The Google interstitial provider reports the ad as dismissed as soon as it is shown, not when the user actually closes it. As a result, the app resumes too early, while the ad is still on screen. The dismissed event should fire only once the user closes the interstitial.

Right now the show path runs on the UI thread. It calls interstitialAd.show(), records the display event through ReportManager.addDisplayEvent, and then calls fireAdDismissed(task) straight away. The comment there even admits that dismissal is reported right after show returns. show() does not block until the user closes the ad, so any listener waiting for dismissal resumes while the interstitial is still covering the screen. The ad listener already has an onAdClosed callback that logs and calls TorrozaGlobalHandler.setGlobalAdServingEnabled(true). That is the correct moment to report dismissal.

So I move fireAdDismissed(task) into onAdClosed, right after ad serving is re-enabled, and update the comment in the show path. task has to be reachable from inside the listener, so I need to check that it is final or otherwise captured. If the ad never opens, onAdClosed probably never fires. The failure paths still need a look to make sure callers aren't left waiting. A test should confirm that dismissal is not reported after show() returns and is reported exactly once when onAdClosed runs.